In the bills list, a red (credit) bill row for an invoice that has a profit line but no description still shows an empty description field. This leaves a blank gap in the row. When there is no description, that field should be hidden so the row stays compact.

In the adapter's bind path, a bill counts as a red bill when `isNegativeAmount` is true or when the amount from `item.bill.toBillModel()` is below zero. The code then calls `AppHelpers.showBillSide` for `tv_red_bill_credit` and builds the credit text from `billType` and `totalAmount`. Nothing looks at whether the description exists, so `tv_red_bill_description` stays visible even when it has nothing to show. I plan to add one check in that branch: if `profit` is non-null and the model's description is null or empty, call `gone()` on that view.

I'm keeping the rule narrow to the profit case rather than hiding every empty description. The profit-line layout is where the gap shows up, and I don't want to change other red bills. Because views are recycled, a row hidden here could keep `gone` when it's rebound to a bill that has a description. I still need to check whether `showBillSide` or the code that sets the description makes that view visible again. A test should bind a red bill with profit and an empty description, then rebind the same holder to one with a description.